The home screen code uses a hard-coded action string for the camera capture intent and a bare zero for the transparent background of the two full-screen exit dialogs. Both work, but they are hard to read and easy to get wrong. Use the platform's named constants instead, so intent is clear, with no change in behaviour.

In captureImage, the camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". A typo in that string would only fail at runtime, so MediaStore.ACTION_IMAGE_CAPTURE, which holds the same value, is the better choice. The exit dialog built from R.layout.exit_layout is set up in two places the same way: it is stretched to MATCH_PARENT and given new ColorDrawable(0) as its background. Zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the same value under a clear name.

Both changes are one-for-one swaps of equal values, so camera launch, the CAPTURE_CODE result handling and how the dialog looks should all stay the same. I'm not merging the two duplicated dialog setups into a shared helper, because that goes beyond naming constants. The file probably needs imports for MediaStore and Color if it lacks them, and I still need to check that. No new test is needed beyond confirming that the camera still opens and the dialog background is still transparent.